RoomDeviceManager no longer builds against the current data and remote layers. It still imports the old `app.core...` packages and calls members that have since been renamed: the remote API handle, the auth and body helpers, the room, device and group DAO accessors, and the relation loader. As a result, renaming a room, adding devices to a room, changing a room's devices and clearing a device's or group's room can't ship.

The class needs to work against the current layout with its behaviour unchanged. The server calls, the local writes and the -1 "no room" marker must stay as they are.

Today RoomDeviceManager is written against an older layout. It imports `RoomRelationDaoImpl` from `app.core.data.dao`, and `LocalStore`, `DeviceRemote` and `HomeInfoRepository` from `app.core.home.sdk.source`.

For network calls it reaches `roomRemoteApi.service` and `groupRepository.service`. It passes `token()` as the first argument and wraps bodies with `toBody` or `AppHelper.toRequestBody`.

Locally it calls:
- `roomDao.findById` and `update` for rooms;
- `deviceRepository.deviceDao` for devices;
- `localDatabase.findGroup` and `groupDao` for groups;
- `roomRelationDao` with its `__db`, `loadDeviceIds` and `loadGroupIds` inside the hand-written transaction in the change-room-devices path.

None of these names match what the surrounding code now provides, so the class fails to compile.

The cause is the move of the home repository and remote classes into `app.home.repository` and `app.home.remote`, together with renames on the API and DAO side. The current equivalents are:
- `homeApi` with `getCommonParams()` and `buildBody` / `AppHelper.toJsonRequestBody`;
- `findRoomById` and `updateRoom` on the room DAO;
- `queryDao` on the device repository;
- `findHome` and `homeDao` on the local store for groups;
- `GroupDeviceLoader`, reached through `meshDao`, with a `database` field and `loadDeviceIdsByRoomId` / `loadGroupIdsByRoomId`.

`LocalStore.getHomeRooms` already casts `meshDao` to `GroupDeviceLoader` and uses those two loaders, so I follow the same pattern. Several names are unclear: `findHome` returns a `Group2`, and `homeDao` is what updates groups. I use them as they are rather than rename anything here.

I could route the transaction block through `getHomeRooms` instead of keeping the inline cursor code. That would change behaviour, though. `getHomeRooms` filters by home and orders rooms, while this method reads exactly one room by `room_id` and marks the transaction successful even when no row matches. So I keep the inline query and only swap the handle and loader names. Similarly, `homeDao.update(group)` needs no cast, so I drop the `GroupDaoImpl` cast at the three group sites. The device sites keep their `DeviceDaoImpl` cast, now on `queryDao`. The `GroupDaoImpl` import probably becomes unused and can go.

Several existing quirks stay exactly as they are, since this work is wiring only:
- a null reply to the rename throws on unboxing;
- `addDevices` loops over `ids.size()` and indexes `res`;
- a missing local room leaves `relations` null and throws after the server call;
- a missing group is skipped without a log.

I note them but don't touch them here.

Beyond this class, I need to confirm a few things in the wider project:
- `DeviceRepository` exposes `queryDao` as a `DeviceDaoImpl`-castable field;
- `meshDao` on the local store really is a `GroupDeviceLoader` at runtime;
- `GroupDeviceLoader.database` is accessible from this package.

`HomeRepository2` is being moved onto the same names, so the two should stay consistent.

A test should check four things against a real database, the way the new Robolectric database test opens it:
- After a successful rename, `findRoomById` returns the new name.
- `addDevices` copies room id and room display order onto devices, and also home display order onto groups.
- `clearGroupRoom` and the device equivalent set both `roomId` and `roomDisplayOrder` to -1.
- The relation load in the change-room-devices path returns the device and group ids of the one room asked for.